The trip details presenter no longer lines up with the contract and view interfaces it works against. Those interfaces now use different method names, so the presenter's overridden entry points and one view call refer to names that no longer exist, and the module does not build. Several helpers that feed the Rx chains also return a raw Publisher, which hides what each step emits and produces unchecked warnings. The presenter should implement the current interface names, call the current view method, and declare what each helper's Publisher emits, with no change in behaviour.

Right now the presenter overrides openVideoMetadata, showEndLocation, showStartLocation, declineChange, acceptChange, loadNextVideoPage and refreshWithProgress, and after rebuilding a video it calls view.updateVideo before view.showRetry. Every one of those methods carries @Override, so they have to match the interface the presenter implements exactly. The interface now names them showErrorMessage, showContent, hideLoading, onRetry, refreshList, showEmptyState and showProgress, and the view's video method is playVideo. Until the presenter follows, none of these overrides compile, and the call to updateVideo is broken too.

The fix is to rename each override to the matching interface name and leave every body alone. I thought about keeping the old names and adding thin overrides that delegate to them. That would leave two names for each action, and callers would split between them. The interface is the one naming that matters, so I am taking its names. Some of them do not describe what the body does. showEmptyState builds a video query from tripId, or from changeId when there is no tripId. hideLoading shows the start place and showContent shows the end place. The interface fixes these names, so I am not choosing them here. I will still check the implementing interface so each body goes on the method the view actually means to call.

loadNextVideoPage is not only an entry point. The presenter calls it itself inside the firstLoad branch, right after view.loadVideos(). That internal call has to become showEmptyState() as well. If it is missed, the presenter either fails to compile or ends up calling something else. I also need to search the rest of the project for callers of the old names, such as fragments or adapters that call the presenter directly, because those have to move in the same change.

The second part is the raw Publisher return types. unreadCountAfterDecline and unreadCountAfterAccept both return ApolloRepository.getInstance().getUnreadCount(), which probably emits an Integer, so they become Publisher<Integer>. loadTripChange, loadVehicleTripChange and loadChangeRequest all return changeRequestRepository.fetchCurrentDriverId().toFlowable(), which probably emits the driver id as a String, so they become Publisher<String>. Typing them means the downstream subscribers get a checked type rather than Object through an unchecked conversion. If my guesses about those element types are wrong, the compiler will say so at these signatures instead of failing at runtime. Other presenters are getting the same treatment for their raw Publisher helpers, so this keeps the codebase consistent.

Edge cases are limited, because no logic changes. The null checks on trip in showContent and hideLoading stay. So does the early return in showEmptyState when both tripId and changeId are null, and the view.hideMessage() calls at the start of onRetry, refreshList and showProgress. The "throws Exception" clauses stay on every helper so they still fit the Rx function interfaces they are passed to.

A test should hold the wiring steady. onRetry should go down the decline path and pass on only the unread count. refreshList should do the same for accept. showEmptyState should use tripId when it is set, fall back to changeId when it is not, and do nothing when both are null. On first load, view.loadVideos() should be followed by a video request. After a video is rebuilt, view.playVideo should receive the new video, followed by view.showRetry. showProgress should hide the message and turn refreshing on.